Product cards in the menu list sometimes show stale or wrong state. A card can keep an info button enabled, with a click handler, from a different product, or keep a food warning from a different product. A product whose price is written as "0.00" is read out by the screen reader as a price instead of being announced as free. Every card should show exactly the information for its own product, whatever was bound to that view before. Zero-priced products should always be announced as free, however the zero is scaled.

When `ProductAdapter` binds a product card, it only touches some views under conditions. If both the additives and allergens lists from `foodInformation` are present, the info button is set up: it is either disabled with its listener removed, or it gets a click listener. If either list is null, nothing happens to the button, so a recycled view keeps whatever the previous product left. The food warning works the same way. `setProductWarning` is only called on the branch that computes `getFoodWarningInfo`, so a product without a warning can show the last product's warning. The free check uses `productPrice == BigDecimal.ZERO`, which in Kotlin calls `equals`. `BigDecimal.equals` is scale-sensitive, so a price parsed as 0.00 is not equal to ZERO and is announced as a price.

The fix is to make every bind path set every piece of card state. I add an else branch to the info-button block that clears the listener and disables the button, matching the existing "nothing to show" case. I also add an else branch to the warning block that sets an empty warning. I will check that `TakeawayProductCardView.setProductWarning` treats an empty string as hiding the warning and does not leave an empty visible label. For the price I use `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I also turn off the adapter's stable IDs. I suspect the item IDs are not unique or stable across regrouped data, which would make the recycling mix-ups worse. Turning them off costs some animation smoothness, but it is correct. If the IDs were made truly unique instead, it would have to be checked how `getItemId` is derived.

Tests should bind a product that has allergen data and then one without it, and assert that the button ends up disabled with no listener. They should do the same for a product with a food warning followed by one without. They should also check that a price of 0.00 produces the "free" accessibility text.